Our JSON mapping in JsonUtils fills float, long and String fields and list elements, but it skips double. Objects with double fields, or lists of Double, come back with those values unset. Doubles should map like the other numeric types, at full precision.

The field-setting code branches on the field's type. There are cases for long, float (which reads json.getDouble and narrows to float) and String, with others probably nearby. A primitive double field matches none of them, so its value never gets assigned. The list-building code has the same gap. It branches on the element type, and Float.class is handled by casting array.getDouble(i), but Double.class is not. The fix is one new case in each place, next to its float counterpart: field.setDouble with json.getDouble(fieldName), and list.add with array.getDouble(i), with no cast.

I could route double through the float branch, but narrowing would lose precision, so it needs its own case. I'm not adding boxed Double fields here. Whether the field path handles boxed types at all still needs a look.

A test should round-trip a double field and a List<Double> with values that float cannot represent exactly, and assert exact equality.